The menu's row-building and switch functions implement Kotlin's Function1, though their override comments already name the androidx.arch.core.util Function interface, and a related mapper already uses it. They should implement that interface consistently, with menu rows built exactly as before.

MenuRowsBuilder currently implements a raw Function1 and does its work in invoke. It filters allMenuItems down to the direct children of the given parent id, in list order, and a null id selects the items whose parent id is null. Its @Override comment already says androidx.arch.core.util.Function, which does not match what it implements. MembersMapFunction already implements Function, so this mix probably makes the mapping classes harder to follow. I will switch MenuRowsBuilder to Function and rename invoke to apply, leaving the body untouched.

Transformations.map and switchMap probably take Kotlin function types here. So every call site has to change to pass a method reference to apply instead of the object itself. In MenuItemsSwitchFunction, the map call can take the reference to MenuRowsBuilder.apply directly. MenuItemsFunction, MenuItemsSwitchFunction and MemberSearchFunction need the same interface switch. MenuViewModel and MembersMapFunction need Function1 casts on their references so the raw types resolve.

A test should pin down three things. Rows come out in list order for a given parent id. A null organizationId selects the items with a null parent. menuRows emits nothing until organizationId has a value.